The main screen test for the account request filter only proves that "Received" combined with status Pending and an order narrows the list to one name. It never touches gender. It also never checks what happens when the user switches to "Sent" or "All". Those two types should hide the received-only details and list requests by type and order alone. A stale gender or status must not quietly empty or shrink the list. The test should pin down the gender choice and both of those switches, so a regression in either shows up.

Today the test signs in and receives requests from Ann and Bea, then accepts Ann's. It opens the filter and picks "Received", which reveals `linearLayout_filter_views`. It then chooses Pending in the status dialog and sets the order. After returning, it asserts type 1, status "Pending" and order 2, then waits for exactly one item and checks that the first is Bea. That covers only one path. Nothing shows the gender setting reaching `AccountRequestFilter`. Nothing shows that the other request types ignore the detail fields.

To make those paths testable, the data has to let a wrong filter show itself. I add Dan, a male member, as a third party. Inside the `store` lock, Dan adds a Kik account, I request it, and Dan accepts that request. It is the third request in `store.requests`, so `get(2)` gives its id. Each filter now has something to reject. Ann is accepted, so Pending excludes her. Dan is male, so Female excludes him. Bea should be the only name under Received + Female + Pending, which means Bea is female; Ann probably is too. Dan is the only request I sent. The unfiltered page now holds three items, so the first wait moves from 2 to 3.

In the filter screen I tap the gender row twice. The second tap probably cycles the value to Female, and I assert `getGender()` equals "Female" next to the existing checks. Counting items is too weak once the expected sets differ only by who is in them. So I compare names instead, through a small `names` helper that joins the profile names of `requests.requests` into a list string. Each wait also requires `!paginator.isLoading()`, as the old one did, so a half-finished page load is not read as the answer.

The two new checks repeat the same open / pick / Done / return sequence, so I pull that into a `filterType` helper. It clicks the filter button and opens `AccountRequestFilterActivity` from the started intent. It clicks the given type row and asserts that the detail views are GONE. Then it presses `btn_done` and hands the result back with `returnResult`.

The expectations cover the edge cases. Under Sent, the list must be exactly "[Dan]". If gender were still applied, Dan (male) would vanish; if status were still applied, Dan (accepted) would vanish too. Under All, the list must be exactly "[Ann, Bea, Dan]". That needs the accepted Ann and the male Dan back, and it pins the order the list comes in. The GONE assertion inside the helper ties the hidden details on screen to the details being dropped from the query.